Confirmation dialogs across the process screens test the answer from Mensagem.exibirMensagem against the bare literal 1 to mean "no". That magic number hides intent and ties each screen to an unstated convention. The check should read as an explicit "No" answer, with no change in behavior.

In CGS1010P4, before deleting components, the code asks "Confirma a exclusão de componentes?" with TipoMensagem.QUESTION and returns when the result equals 1. The same pattern repeats in many other TelaProcesso screens, such as SCA3003, SCE0605, SMR2014 and SGT2501. Some carry comments like "1 = resposta Não" just to explain the number. The 1 is probably the Swing No value passed through from JOptionPane, since Mensagem presumably wraps it, though I still need to confirm that. I'll compare against JOptionPane.NO_OPTION, whose value is 1, so runtime behavior is unchanged while the meaning shows up in the code.

I prefer this to adding a yes/no helper on Mensagem, because it keeps each call site's structure intact across a broad, mechanical sweep. Each file needs the javax.swing.JOptionPane import. Other outcomes, such as a closed dialog, fall through as before. A test should pin that a "No" answer still aborts the action and "Yes" proceeds.